One bad entry in a delivery answer batch currently stops the whole batch. A non-numeric state, or a failure to append to the delivery ledger, stops handling of every later entry. Orders after it then get no confirmation toast and may not be handled. Malformed entries should be skipped, a ledger write failure should not stop delivery, and the rest of the batch should still be processed.

Today the loop splits the answers on spaces and each entry on ':' into at most four fields. It skips entries with fewer than three fields, but calls Integer.parseInt on f[1] unguarded, so a non-numeric state throws a NumberFormatException. That exception probably lands in the outer catch, which I still need to check, and it drops every later entry. The ledger append through Files.write has the same problem for DONE or PARTIAL results. An IOException there is raised after the order has already been acted on and after any returned slot has been put into ackReturned. So names.remove and the toast never run for that order, and later entries are lost too.

I want each entry to fail on its own. A local try around parseInt that continues to the next entry matches the existing handling of short entries. Widening the outer catch would still end the batch, so that does not help. For the ledger, I catch the IOException around the append only. The order stays delivered and acknowledged, and names.remove and the toast still follow. The cost is that no ledger line is written for that id, so a restart may not see it. I'll state that in the comment. Tests should cover a batch with a malformed state followed by a valid DONE entry, and a ledger path that cannot be written, checking that later entries and the toast still happen.